The answer game page opened from the home screen's answer entry cannot share anything. Its script expects the app to provide an interface named "android" with a share call that takes a type (0 for the answer card, 1 for the red envelope), a text to draw and a money sum. The app provides no such interface, so the page's share buttons do nothing. The page should be able to open the same card or red-envelope share sheet the app already has and share the drawn picture, with share events still reported. The tests should cover that path as the user reaches it.

Today WebActivity sets up its WebView with a client, a chrome client and the settings, then loads the url from the extras. It registers no JavaScript interface, so a page script calling "android".share reaches nothing. AnswerShareDialog already draws the card or the envelope on its 720x1000 background and hands the picture to the share platforms. But nothing in the app opens it from the answer page. ShareTest hides this gap: its current test builds AnswerShareDialog by hand on a VideoDetailActivity, which is not where users ever see it.

The fix belongs in WebActivity. I'll register an object under the name "android" whose share(int, String, String) method is annotated with @JavascriptInterface. The name and the signature are fixed by what the page calls, so they can't be renamed. WebView runs these calls on a background thread, not the main one. Showing a dialog straight from the method would then break, so the method posts to runOnUiThread and builds AnswerShareDialog there with WebActivity as its context. I'll also note in the class comment that the answer page, loaded with p=android, shares through this interface.

I could register the interface only when the url is the answer page. But WebActivity is one screen for the protocol, banners and play sources alike, and an unused interface on other pages just sits there. Keeping one registration keeps the setup simple. Whether other pages should see it is something I'd still look at.

The test should reach the dialog the way a user does. It signs in and turns the "答题" module on in the fake backend. It opens the answer icon from the first main tab, then turns the module off again in a finally block so later tests aren't affected. Robolectric doesn't run the page's script. So the test takes the registered interface from the shadow WebView and calls share by reflection on a separate thread, as the page would. It joins that thread, settles the main looper, and then expects the latest dialog to be a showing AnswerShareDialog. That checks the thread hop as well as the wiring. I'll run the test under the zh-rCN qualifier, since the answer entry and the QQ option in the sheet probably depend on a Chinese locale. I'll need to confirm that.

The assertions should cover both types. The card (type 0) shows "card-10" as its code and shares to WeChat. The reported event has vid "0" and stype "11". The envelope (type 1) with an empty money sum must still draw "0" and not fail on an empty picture. It is shared to QQ now, so its event's stype becomes "10" instead of the Facebook "16". The ShareAction log lines should read "from WebActivity", each with a 720x1000 UMImage bitmap.

Other things also need updating. The test needs imports for WebView, Config, ReflectionHelpers and ClassParameter. The class comment should speak of the answer page's share sheet. I'll rename the test to say the answer page shares the card or the envelope, since that is now what it checks.